When an XSD schema is imported, attributes typed with schema built-ins such as xsd:int are not mapped to the OCL standard library types. They keep a type that cannot be referred to once the model is saved. They should map to the matching standard library type, for example Integer, so the imported model can be saved.

In changePrimitiveTypetoOCLType I only replace a property's type when TypeNameMapper.isStdLibType accepts its name. Types like String work today. The Ecore builder hands schema built-ins over under their schema name with the first letter capitalised, for example "Int", "Long" and "Float". Those names are not standard library names, so the check fails and the property keeps its builder type. That type probably cannot be referred to from a saved resource. The XSD helpers already have a mapping from XSD simple type names to UML names, XSDHelpersFactory.convertXSD2UMLSimpleTypeName. I can reuse it by lowercasing the first letter and then looking the result up under the mapped name, rather than keeping a second name table in the importer.

I keep the existing check first, so names the standard library already knows stay untouched. Types that the helpers don't map are still left as they are. I should probably make sure an empty type name doesn't reach the charAt call. The test should assert that "number" in OrderType becomes the standard library Integer, and it should save the model's resource to confirm that every referenced type can be saved.